The plugin request handler and its callback interface are hard to follow because the names don't match what the code does. Packet types are bare numbers. The callbacks are called "has…" and "resolve…", but they actually navigate to sources and run commands. The fields read from the optional part of a packet are called return type and access, yet the navigator treats them as a source file name and a line number. The shared packet-type constants carry unrelated "legacy" names. I want the handler, the interface, its implementations and the tests to use names that say what each packet and field means, with the wire format unchanged.

Right now `handlePacket` reads a header and switches on literal values: 30000, 31000, 31002, 33000 and 34000. Each handler then writes a reply header as another literal: 30001, 31001, 33001, 34001, or 0 for an error. The shared constants file already defines these same numbers, but under names like `PACKET_LEGACY_INIT`, `PACKET_LEGACY_SHUTDOWN` and `PACKET_LEGACY_RESET`. Those names describe nothing about the packets. 30001 is the handshake reply, not a shutdown, and 31002 is an open-class request that carries extra fields, not a reset. That is probably why nobody used them here. I'll rename them after what they carry (handshake, open class, open class with source, open line, command, and their replies) and switch on those names. The failure header becomes the existing failure-result constant. The long inline "Communication with the plugin failed…" text passed to `readHeader` should move into a shared message constant. I still need to check that the constant holds exactly the same wording.

The deeper confusion is in `AgentCallbacks`. It exposes `hasClass(frameClassname, inFile)`, `hasMethod(..., returnType, access)`, `hasLine(fileOrClass, line)` and `resolveName`. `SourceNavigator` implements these as navigation. Its parameters are already named `className, fieldName` and `fileName, lineNumber`, and its `resolveName` comment says nothing is ever resolved. So the interface, the server's local variables and the implementation each tell a different story about the same bytes. I'll rename the methods to `openClass`, `openMethod`, `openLine` and `processCommand` and align their parameter names with what `SourceNavigator` treats them as. In `handleFindMethod`, the second string becomes `fieldName`. The flag becomes `readSourceLocation`, and the optional pair becomes `sourceFileName` and `lineNumber`. The 34000 handler becomes `handleCommand`.

I'm choosing renaming over adding a translation layer or new wrapper types. The bytes on the wire are correct today; only the vocabulary is wrong. Keeping the read order identical is the main constraint. The order is: class name, the nullable second string, method name, then the string and int only for 31002, then the parameter count and that many parameter strings, read only when a method name is present. The comment about reading the optional fields before the parameter count stays, reworded to talk about source location.

The edge cases keep their current behaviour. A null method name still means a class-only lookup. The enclosing-class fallback still walks `A$B$1` toward `A` and skips names ending in `$`. It now calls `openClass(name, null)`, the same as it called `hasClass` before. `openLine` still returns early for the same guards before the callback. `processCommand` may return null, and the reply is still written with `writeNullableString`. Unknown packet types still get the mismatch error via `replyError`.

Other code has to change along with this. `SourceNavigator` needs its overrides renamed, and the comment in `processCommand` should talk about commands. The javadoc in `MethodNavigationTask` mentions `hasMethod` and should say `openMethod`. Any other references to the old `PACKET_LEGACY_*` names need a search across the project, because renaming public constants will break callers I haven't touched.

For tests, `PluginServerTest`'s recording callback needs the new method names. Its call log should print the source file name and line number for method lookups. The tests should pin down that a 31002 packet delivers the extra string and int into `openMethod` in the right positions, and that a 31000 packet passes null and 0. They should also cover the fallback sequence of `openClass` calls for a nested name, and check that each reply header number is unchanged, so the renaming provably doesn't touch the protocol.